The feed and shop response models still annotate their JSON mapping with the opaquely named l20.q_2 and l20.s_2, and the generated adapters refer to similarly unclear types. That makes the models hard to read and to check against the actual JSON. I want them to use Moshi's own Json and JsonClass annotations, with identical field names and parsing behaviour, so that reviewers can see directly how each key is mapped.

Today ItemLogoHero is marked with s_2(generateAdapter = true), and each snake_case key goes through q_2(name = ...), for example logging_data, tracking_data, module_id, module_name, view_all and credit_clarity_data_url. Even the KDoc says the keys "follow the q_2 names", which doesn't tell a reader anything. Judging by the annotations' parameters generateAdapter and name, these are probably Moshi's JsonClass and Json, so I'll import those from com.squareup.moshi and swap them in one for one. I'll keep every name string, default and nullability exactly as they are, so the wire format doesn't change. I'll also update the comment to refer to Json.

This can't be done in this file alone. Editorial, ShopTabSection and the ShopTabResponse variants use the same annotations, some of them from an Eu package, and ItemLogoHeroJsonAdapter has to move onto Moshi, JsonAdapter, JsonReader.Options and Types. The Options order in the adapter has to stay in step with its when branches. A test should parse a payload that has every key and another that leaves out the optional ones. It should check that the nulls and defaults come out as before and that a missing required field such as module_id still fails.